The phone status screen shows the current date-time item (the one labelled by PHONE_STATUS_ITEM16) on a 12-hour clock with no AM/PM marker. Afternoon times therefore look like morning times. The timestamp should use the 24-hour clock so it is unambiguous.

PhoneStatusFragment builds its status text in a StringBuffer. One line is the PHONE_STATUS_ITEM16 label followed by DateUtil.formatDate("yyyyMMddhhmmss"). Assuming DateUtil.formatDate passes the pattern to SimpleDateFormat, which is worth confirming, lowercase "hh" is the 1–12 hour with no AM/PM field. So 15:30 prints as 03 and becomes indistinguishable from 03:30, and noon prints as 12. That is the cause: the pattern letter, not the helper or the data. The fix is to change "hh" to "HH" (0–23). I prefer that to adding an "a" marker because the value is a compact numeric yyyyMMdd…ss stamp that people read or compare as a 24-hour value.

Nothing else in this fragment needs to change, and the other status items stay as they are. Other callers of formatDate with "hh" may have the same problem and still need a look. A test should fix the clock in the afternoon, for example 15:05:09, and check that the output contains "150509". It should also check that midnight formats its hour as "00".